The proxy service's idle-shutdown bookkeeping is not thread-safe. Client connect and disconnect callbacks update the client counters and the pending-stop state without coordination, and the same state is read from the delayed stop task and from service teardown. A client that connects just as the last one leaves can fail to cancel the scheduled stop, so the service shuts down under an active client. All of this state needs consistent updates, whichever thread touches it.

Right now `clientConnected` increments `clientCount` and, if `stopScheduled` is set, removes `stopRunnable` from `handler` and clears the flag. `clientDisconnected` increments `disconnectCount` and, once every client has gone, builds a new `stopRunnable`, creates a main-looper `Handler` and posts it with a 5000 ms delay. The runnable clears `stopScheduled` on the main thread, and the destroy path cancels a pending stop using the same fields. The tracker callbacks probably come from the proxy's worker threads, so the counter increments can be lost. The check of `stopScheduled` in one thread can also interleave with another thread assigning `handler` and `stopRunnable`, leaving a stop that nobody cancels, or a call to `removeCallbacks` on a stale runnable.

I'll guard every read and write of this shared state with one monitor, the service instance (`LocalProxyServer.this`). That covers both tracker callbacks, the flag reset inside the runnable and the cancellation block at teardown. Marking the fields volatile or using atomic counters would not work, because the check-then-act sequences span several fields at once. I keep `stopForegroundAndSelf()` and the `super` calls outside the lock so no framework callback runs while holding it. A test should drive connects and disconnects from many threads and assert two things: a connect that races the last disconnect always cancels the pending stop, and destroying the service leaves no stop runnable queued.